The message-user list presenter is hard to read and maintain. Its reactive calls go through short, unclear names: a combining call on `i_2`, a conversion called `l()`, and subscriptions made with `f(...)`. Nobody reviewing the class can tell at a glance what each load method does.

The presenter should read against the standard RxJava API, matching the other presenters being updated alongside it. Its behaviour must not change: the same requests, the same zip-then-show flow for the merged load, and the same observers receiving results and errors. The goal is to make future fixes to this screen safe to attempt.

Right now every load method in MsgUserListPresenter ends in `.f(new SafeObserver<...>())` and hands the result to `addSubscribe`. `loadContactsWithMerge` combines `GiftApi.fetchRankList(roomUid, key)` with `UserRepository.fetchUserRemote().l()` through `i_2.b(...)`. Its lambda pushes both results to `mView` and returns true. `loadRecentContacts` likewise calls `.l()` before subscribing. The names `i_2`, `b`, `l` and `f` are unclear on their own. From how they are used, they behave like `Flowable`, `zip`, a conversion to a `Flowable`, and `subscribeWith`. ContactListPresenter already has the same zip shape with an explicit two-argument combiner, and it is getting the same treatment.

The need is readability and consistency rather than a behaviour fix. I map each call one to one onto the standard names:
- `Flowable.zip` for the combine,
- `toFlowable()` for the conversion,
- `subscribeWith` for attaching the observer.

I keep the lambda in `loadContactsWithMerge` as a lambda. Its parameter types should infer as the zip's combiner, so there is no need to spell out a `BiFunction` the way ContactListPresenter does. The only import change is swapping `f.a.i_2` for `io.reactivex.Flowable`.

I deliberately do not restructure anything while doing this. I am not adding scheduler composition to the `fetchRankList` calls, and not changing how `SafeObserver` reports errors. I also leave the `mView` handling as it is, including the unguarded calls in `onError` and `loadRecentContacts`. Mixing those in would make it hard to confirm that the rename alone preserves behaviour. Those belong in separate, reviewable changes.

The main risks are typing issues. `Flowable.zip` needs both sources to be Flowables (Publishers), so `fetchRankList` must already return one. `fetchUserRemote()` returns something with a `toFlowable()`, probably a Single or Maybe; if it is a Maybe, an empty completion would end the zip without emitting. `subscribeWith` returns the observer itself, so `addSubscribe` still has to accept a `SafeObserver` as a disposable. That depends on what `SafeObserver` extends, which still needs a look. The same mapping has to land in UserListPresenter, ContactListPresenter, ProductPresenter and AudioRoomPresenter. The API and repository classes must expose these return types under the standard names, or the project will not build.

For verification, compiling is the first check. Beyond that, a presenter test with stubbed sources should confirm several things:
- `loadContactsWithMerge` calls `showItems` with the rank list only after both sources emit.
- A failure in either source reaches `onError` and not the success path.
- `loadRecentContacts` passes the wallet info to `showResult`.
- The paging call still sends page and limit as their string values, for example "0" and "20".